AymToolbar no longer builds against the current toolbar base class and shared UI helpers. The abstract toolbar's method names have changed, and so have the names of the image-loading, text and view-text helpers it relies on. The toolbar should keep behaving the same: title, back icon, right icon from a URL, and left and right text buttons, including buttons built from string resources. It needs to work with the current APIs so screens that use it compile and render as before.

AymToolbar extends AcToolBar and marks its methods @Override. Today two of those overrides, setRightIconUrl and addRightTextRes, no longer match anything in the base class. AcToolBar now declares an overloaded setRightIcon(String, OnClickListener) and addTextFromRes(int, OnClickListener). Its convenience method addTextButtonById calls addTextFromRes, so the subclass has to implement that exact name. The body calls also need updating: ImageLoader.display, UiUtils.setViewText and TextUtils2.nonNullText are the old helper names, and the code should now call ImageLoader.load, UiUtils.setIcon and TextUtils2.toText.

I'm renaming in place and leaving the logic alone. That keeps the diff small, and the base class is the shared contract for every toolbar. UiUtils.setIcon only sets the text, with null shown as empty, so the left and right text buttons still handle a null label as before. I still need to confirm that ImageLoader.load matches the old display behaviour for empty or null URLs, and that TextUtils2.toText("") still yields an empty string. setToolBarTitle clears the title and then sets it, and that sequence doesn't change here. Any other toolbar subclasses and callers of the old method names probably need the same renames, so I'll search the project for them.

Tests should pin down a few things. Every override in AymToolbar must resolve against AcToolBar. setRightIcon(String, listener) must wire the listener and return rightIconView. addTextFromRes must resolve the string through ContextHolder and add it to the right container. Each addLeftText or addRightText call must append one view without removing the existing ones. I also want a test that addTextButtonById, going through addTextFromRes, puts its button in the container callers expect.